The delivery-info screen has three problems. On devices with fractional pixel density, the spacer under the form is sized from a truncated density, so the layout comes out wrong. On short screens the computed height can go negative. If the database read for an order is cancelled, the spinner disappears but the order button never becomes usable again, so the user is stuck. The confirmation email sends the order details unencoded, so an '&' or '+' in a product name or address corrupts the message. Each value should reach the mail relay intact.

Right now the spacer height is the screen height minus 750 times the system density. That density is cast to an Int first, so 2.75 becomes 2 and the spacer is far too tall. Nothing stops the result from going below zero on a short screen. I'll keep the density as a Float, do the subtraction in floating point, convert to Int and clamp at zero. The same truncation is being fixed in the home cell and "voir plus" adapters, so the three screens will agree on what a dp is.

In the order flow, the `onCancelled` handler only hides the progress circle. The order button is probably disabled when the order starts, since a cancelled read currently leaves the user with no way to retry. I'll re-enable `livraison_commande_btn` there as well. Other failure paths in this class still need a look to confirm they restore the button the same way.

The email is the larger fix. The current string starts with "?" and glues raw values together: the receiver address, the HTML info block with the item list, and the sender name. `SendEmail` used to append that string to the relay URL and also URL-encode the whole thing as the body. So a literal '&' or '+' inside `info` split or changed parameters, and the body was one opaque blob. `SendEmail` is changing to send the string as-is as an `application/x-www-form-urlencoded` body, with no query string. This caller therefore has to produce a proper form body itself. I'll build key/value pairs, encode each value with `URLEncoder` in UTF-8, and join them with '&'. There is no leading '?', and keys stay literal. The password value will come from a system property, falling back to the current placeholder. Line breaks in the markup no longer need stripping, because encoding handles them.

Tests should pin down several things. The spacer height should be non-negative on a short screen and use the fractional density on a tall one. The button should be enabled again after a cancelled read. The posted body should split on '&' into exactly the expected keys, and each value should decode back to the original, including an item name containing '&', '+' and accented characters.